Settings has no place to manage passkeys. Users who sign in with WebAuthn passkeys cannot see which passkeys their account has, enroll a new one, or remove one from the app. A Passkeys section in Settings should offer all three, and settings search should find it.

The settings screen builds its content from the settingsSectionContent map, which pairs each SettingsSection with a composable such as RunnerSettingsSection, HtmlFileSettingsSection and AdvancedSettings. A SettingsSection.PASSKEYS value is probably already defined, but nothing renders for it. The enrollPasskey and removePasskey helpers already exist in the sections package. They are private to their own files, so a screen in another file cannot use them yet.

My plan is to write a PasskeySettings composable in the sections package. It loads AuthService.listPasskeys() and shows each credential with a Remove button behind a confirmation dialog. It also has an Add Passkey button that is disabled while an enrollment runs. The two helpers become internal so this composable can call them rather than repeat their logic. I then map PASSKEYS to PasskeySettings between HTML_FILES and ADVANCED, which keeps the section order easy to read. For search, the PASSKEYS entries should match "webauthn", "security key" and "Add Passkey". Several cases need checking: an empty list shows "No passkeys enrolled", a load failure shows an error message, and a refresh after enrolling or removing re-runs the load. A test should confirm that the map holds a PASSKEYS entry and that searching "webauthn" finds the section.